The notification preferences helper in the ui.util package is named NotificationSettings. That name sits beside TutorialPreferences and FeaturePrefs, and it reads like a screen rather than a preferences store. It is also easy to confuse with the settings activity. The helper should take the name users of the package now expect, and every caller should keep working with the same behaviour.

SettingsActivity imports com.garlenix.tramtracker.ui.util.NotificationSettings. It holds an instance in a private field called notificationSettings and builds it in onCreate from getApplicationContext(), just before it builds TutorialPreferences. The class is renamed to NotificationPreferences elsewhere, so this file has to follow. The import, the field type and the constructor call change. The constructor signature stays the same, taking only a context. I keep the field name notificationSettings so that the listener setup and other uses later in onCreate need no edits. Renaming the field too would be tidier, but it would spread the change through code that doesn't care about the type.

Other places that reference the old class name probably exist as well, perhaps tasks such as PushRegistrationTask or receivers, and they still need a look. Any stale import breaks compilation. A test should check that the settings screen still reads and writes the disruption and reminder checkbox states through the renamed helper. The stored keys must be unchanged so existing user choices survive the rename.